When a dual-SID tune leaves the second chip's model bits (flag bits 6–7) at zero, which means unknown, the converter gives that chip the newer model no matter what the first chip is. A tune marked for the older model on its first chip then plays its second chip with the wrong model, and the two halves sound mismatched. An unset second-chip model should mean the same model as the first chip. This must hold in conversion, original preview, the sample DAC path and the HQ DAC path alike.

Today convert builds the second Memory with ((flags >> 6) & 3) != 1. So when bits 6–7 are 0, meaning unknown, the second chip is treated as the newer model. The first chip is decided by bits 4–5 with the same "only 1 is old" rule, and nothing ties the two together. For a file whose first chip is marked old and whose second is left unset, the chips end up different models. OriginalPreview, SampleDac and HqDac each repeat the same inline expression, and HqDac passes it to both the constructor and second.stereo. Fixing only the conversion path would leave the preview and the DACs disagreeing with the converted output.

I am adding one package-visible static helper on Conversion, secondModern(SIDFile). It reads bits 6–7 and falls back to bits 4–5 when they are 0. Then "only 1 is older" applies to whichever value was chosen. Every call site uses it, so the rule sits in one place and cannot drift again. I am not changing the first chip's expression. The comment in convert should point to the helper, and the comments in SampleDac and HqDac should mention the fallback.

Tests should cover the combinations of the two fields. Bits 6–7 = 0 with bits 4–5 = 1 must give older. Bits 6–7 = 0 with bits 4–5 = 0 or 2 must give modern. Bits 6–7 = 1 must give older whatever bits 4–5 hold. Bits 6–7 = 2 or 3 must give modern even when the first chip is older. Other flag bits, such as the clock bits 2–3, must not affect the result.